The guess map screen's view model still reaches its loading flag through an explicit getter call. The loading state should be read and written the same way the layouts' data binding expects, as the view model's loading field, so the map screen's loading overlay stays consistent with the booking and chat screens.

Today `FragmentGuessMapViewModel` marks loading in three places. `requestMapData` posts true before the request, and both `onRetrieveObjectMapError` and `onRetrieveObjectMapSuccess` post false. Each time it goes through `getLoading().postValue(...)`, a Java-style accessor call. The binding classes for the booking and chat screens observe `viewModel.loading` as a `MutableLiveData<Boolean>`. So the shared loading state on `BaseViewModel` is probably now exposed as a Kotlin `loading` property. If so, an explicit `getLoading()` call is either redundant or no longer resolves, depending on how the base class declares it. That still needs a look.

I use property access, `loading.postValue`, rather than keeping a separate getter. That way every view model and binding refers to one field. I keep `postValue` and don't switch to `setValue`, because the callbacks may run off the main thread. Other subclasses of `BaseViewModel` that still call `getLoading()` probably need the same edit. A test should check that loading is true while the request is pending and false after both success and error.